The application management screen opens empty. It never asks the server for the user's applications, and pulling down to refresh does nothing. Swipe-to-delete is broken too: it posts to a blank address, never says which application to delete, and when the server accepts, the row stays on screen. The screen should load the user's applications for the current category when it opens and when the user pulls down. It should show the "no data" hint when the list is empty. A successful delete should remove the row at once, and a rejected one should show the server's message.

Right now ManageActivity builds its views and the SwipeListView in onCreate, but nothing ever fills list_application or creates mApplicationAdapter. onPullDownToRefresh has an empty body. The delete path already has the usual scaffolding: a progress dialog, RequestParams with the uid, and a JsonHttpResponseHandler that parses a ResultBean. But its url is an empty string, it sends no identifier for the row, and its success branch only reacts when the result is not "1", by toasting. So even a working server could not delete anything, and the UI would never change.

For loading, I'll add a loader that follows the same shape the other activities in this codebase use, such as SugarDetailActivity: show a ProgressDialog only if mProgressDialog is null, post uid and the category, call loadFinish in every callback, parse with Gson, branch on "1", and otherwise toast the message. The category goes out as "type" and comes from the existing tag field, which initProperty probably sets from the launching intent. The response needs its own wrapper, so I'll introduce ApplicationManageJson with result, message and an applist of ApplicationManageBean. That fits better than reusing ResultBean, which has no list. I'll call the loader from onCreate after initView, so the views it touches already exist, and also from onPullDownToRefresh. loadFinish probably also ends the refresh animation, but that still needs a look.

On success there are two cases. If applist is non-null and non-empty, I use it and hide tv_noodler. Otherwise I fall back to a fresh empty ArrayList and show tv_noodler, so list_application is never null when a swipe-delete later indexes into it. Either way I rebuild the adapter and set it on the list. That way a refresh replaces stale data instead of patching it. An empty response string leads to showErrorDialog. The JSON-failure overload also leads to showErrorDialog, and the string-failure overload leads to showTimeoutDialog, matching how the delete handler already splits errors.

For delete, I'll point the request at the del_app endpoint and add "id" taken from list_application.get(position). Then I'll flip the condition so that "1" is the success path. On success I remove the item at position from list_application and call notifyDataSetChanged. If that leaves the list empty, I show tv_noodler again. Any other result still toasts the server message. I wrap the list handed to the adapter in Collections.unmodifiableList. The adapter then cannot change the list on its own, and removal happens only in the activity after the server confirms. Because the wrapper is a view over list_application, the removal is still visible to the adapter once it is notified. The imports for ArrayList, Collections and ApplicationManageJson come along with this.

A few edge cases need care. The row id is read before the request goes out, and position is used again in the success callback. If a refresh replaces the list while a delete is in flight, that index could point somewhere else, so I'll check how the swipe handler and refresh interact. A null applist and an empty one are treated the same. The empty hint has to reappear both after a load with no applications and after deleting the last row.

A test should pin down several things. The load request carries uid and the tag as type. A non-empty applist populates the adapter and hides tv_noodler, while an empty or missing one shows it. A non-"1" result shows the message and leaves the list untouched. The delete request sends the id of the swiped row. A "1" delete removes exactly that row and shows the hint when the list becomes empty. A pull-down triggers a new load.